On the forgot-password screen, if the user leaves while a verification-code or reset request is still pending, the late reply still closes the dialog, shows a toast and starts the send button's 60-second countdown on a page that is gone. A countdown that is already running also keeps ticking after the screen closes. Leaving the screen should stop both.

Right now myHandler handles every reply the same way. It calls stopProgressDialog and then switches on msg.what, whatever state the activity is in. On code 0 it builds a MyCountDownTimer on resetSendTv for 60000 ms in 1000 ms steps, but only as a local variable. Nothing keeps a reference to it, so onDestroy, which just calls super, has no way to stop it. Both the late reply and the running timer end up touching the views of a finished activity. The screens where courses download are getting the same isFinishing guard at the top of handleMessage, and I want this screen to behave the same way.

I'll put the isFinishing check first in handleMessage, so a late reply does nothing at all, not even stopProgressDialog. I'll make timer1 a field and cancel it in onDestroy when it isn't null. It can be null if the user never got a successful send. Removing pending messages from the handler would also work, but that wouldn't stop a timer that is already ticking. A test should leave the screen during a pending request and check that no toast appears and no countdown starts, and it should close the screen mid-countdown and check that the button stops updating.